When the photo upload fails or the server returns an error status, the social-security subsidy form stays stuck. Nothing happens and nothing tells the user. Also, deleting the last photo leaves the form believing a photo is still attached. The user should be told the upload failed and be able to submit again.

Right now the okhttp callback's onFailure only prints the error. So when the photo upload breaks, the screen never leaves its submitting state and the user gets no message. onResponse treats every response as success, even a non-2xx one. It reads the body and goes straight on to mPresenter.GeteSaveQyApply, saving the application even though the photos never arrived. Separately, in the delete branch (case 2), phoneList shrinks but isPhoto keeps its old value. The form can therefore think a photo exists after the last one is removed.

onFailure runs off the main thread, so I'll move to the UI thread with runOnUiThread. There I'll call showSaveQyApply("") to reset the view, the same way the presenter's error path will, and show a "please resubmit" toast. In onResponse, a response that isn't successful gets closed and sent into onFailure with an IOException carrying the HTTP code, so one path handles both cases. After a delete, isPhoto becomes phoneList.size() > 0. I'll give the sibling activities and presenters the same treatment. A test should check that a non-2xx upload response never triggers the save call, and that isPhoto is false once the list is empty.